Analytics event code uses several copies of the event model from different packages, each with its own field names: source or category, label or name, entity or detail. The address-deleted event should use the one shared model and its field names, matching every other tracked event.

This runnable handles the address result. For a deletion it takes the shared pending event, sets action to ADDRESS_DELETED, writes the CHECKOUT source into a field called source, sets platform to "ANDROID" and clears extra. It imports AnalyticsEvent from app.model, while other callers import from app.model or models and use source, category, entity, label or detail. Since the model is being unified under the model package, this file has to follow. Otherwise it imports a class that is going away, or it writes a field the tracker no longer reads.

The fix is to change the import to model.AnalyticsEvent and to write the CHECKOUT value to category, keeping EventSource as the enum. I leave platform and the extra clearing as they are. I still need to check that extra exists on the unified model. A test should confirm the deleted-address event reports category CHECKOUT and action ADDRESS_DELETED.